In HomeActivity, if the user dismisses the web view or map bottom sheet within about a second of opening it, its state callback still gets attached afterward. The callback should only attach while the sheet is still showing, so that a sheet already dismissed does not pick up listener behavior.

Right now each sheet's open path posts a one-second delayed runnable on the main-looper Handler. That runnable attaches mCallbackWebView to mBottomSheetWebView, or mCallbackMap to mBottomSheetMap. The comment suggests the delay is there so the callback does not react to the sheet's own opening transition. The problem is the runnable never checks what has happened in that second. If the sheet was hidden in the meantime, the callback still gets attached to a sheet that is already gone. It is then live for whatever comes next and could react to later state changes. That probably shows up as duplicate or stray close handling.

An alternative is keeping the Runnable and calling removeCallbacks when the sheet closes. That would mean touching every close path. A local check is simpler: inside each runnable, attach only when the behavior's state is not BottomSheetBehavior.STATE_HIDDEN. This covers both sheets the same way. One case it misses is a sheet that is hidden and then reopened inside the same second. Two pending runnables would both see it visible, but addBottomSheetCallback skips a callback that is already registered, so it is not added twice. A test should open a sheet, hide it before the delay runs, advance the looper, and check that the callback does not fire on the next state change.